When the media list response for a category is malformed, for example with a missing Items field or a Size or Duration that does not parse as an int, the callback throws instead of reporting a parse error. The new version number is also saved before the list, even if the list is never cached. A bad response should give the normal parse-error result and leave the stored version and cached list in agreement.

Right now MediaLoadCallback parses the body, reads Version, and calls saveCategoryVersion at once. Only after that does it walk Items and build MediaEntity objects. The catch only handles ParseException. If Items is missing, a field is null, or Integer.parseInt hits something that is not a number, a RuntimeException escapes the callback. The version has already been saved while saveMediasInCategory never ran. The next load will probably treat the stale or missing cache as current for that version.

I'll move saveCategoryVersion after saveMediasInCategory so the version is saved only alongside the list it came with. I'll widen the catch to ParseException | RuntimeException, so failures such as NullPointerException, NumberFormatException and ClassCastException all give error_parsejson_fail. CategoryLoadCallback has the same ordering and catch, so I'll change it the same way. Tests should feed a response with a non-numeric Size or a missing Items and check three things: an error response comes back, result.data is not set, and neither the version nor the list was stored.